The in-home check in PlaybackPolicy is named isUserInHome2. The "2" suffix is unclear and suggests that some other, primary variant exists, so readers have to stop and wonder which one to trust. The method just reports whether the user is currently in home. Give it a plain name that says that, and have every caller use it: the playback policy itself, the record-to-watch label logic and the tests. Behaviour must stay exactly the same.

PlaybackPolicy.isUserInHome2 is a one-line wrapper that returns ProfileManager.getInstance().isUserInHome(). Several methods in the class branch on it. isPlayableOutOfHome uses it to choose between HOME and OUT_OF_HOME. canPlay uses it to choose between the two filters that include recordings. isPlayableAnywhere and isVodPlayableNow call it, and so does the channel check that runs applyDynamicLocationCheck just before reading it. The numeric suffix implies a sibling that does not exist in this class. The method should simply be called isUserInHome, to match the ProfileManager method it delegates to.

I'm renaming the method rather than adding a new one and deprecating the old. Keeping both would bring back the very ambiguity I'm trying to remove. It is a public static, so every external caller has to move in the same step. The ones I know of are RecordingActionBase, which builds the record-to-watch label condition, and PlaybackPolicyTest. I should still search the project for any remaining isUserInHome2 references before finishing. The comment in the channel check that names the method needs updating too, so it keeps describing the ordering correctly: the location check runs before the in-home state is read. The same-named method on ProfileManager doesn't clash, because the wrapper calls it through getInstance().

No logic changes, so I expect no new edge cases. Every branch should pick the same filter or result as before. The existing test already pins this down. It asserts that the user is in home by default, that a VOD item is available and playable now, and that after setHomeIndicator("no") the check returns false and both playability checks flip. That test only needs to call the new name and should pass unchanged otherwise.